The video creator screen calls Glide, SmartRefreshLayout, EventBus and RxJava through short, unclear names such as `h_2`, `c_2`, `g_2`, `j_2`, `i.j.b_2` and `h.a.a.c_2`. The methods are just as opaque: `o0()`, `y0()`, `A(true)`, `C(...)`. Nobody can tell what the avatar loading, blur background, pull-to-refresh setup or sticky event post does without tracing each symbol. The screen should refer to these libraries by their normal public types and method names, so it reads and builds against the documented APIs. What the screen does at runtime should stay exactly the same.

Today this activity does four library-backed things, all through names that say nothing. It registers an `event_refresh_pay` listener on `mRxManager` with an anonymous `i.j.b_2<Object>`. That listener reloads author info only when the payload is a String. On item click it posts `videosList` through `h.a.a.c_2.c().l(...)` before starting `VideoAuthorPlayListActivity`. It loads the avatar twice. The first load builds an `h_2` options chain from `o0().g(...).i(...).Y(...)` and puts the image into `mateAvatar`. The second wraps a `d.a.a.a.b_2(30, 10)` in a `c.b.a.l.h_2` transformation list for `bgBlur`. It also configures `mSmartRefreshLayout` with `A(true)`, `a(header)`, `b(footer)` and a `C(new c_2() {...})` listener, and that listener's callbacks take `g_2`, `f_2`, `j_2` and `b_2` parameters.

The problem is readability and maintainability, not behaviour. From the listener signatures and call shapes, each opaque symbol maps onto a known public API. `i.j.b_2` is RxJava's `Action1`. The `c().l(...)` post matches EventBus `getDefault().postSticky(...)`. I read it as sticky because the target activity is started right after and has to pick the list up. In the Glide chain, `o0()` is the circle-crop factory, `g`, `i` and `Y` are disk cache strategy, error and placeholder, and `m`, `a` and `y0` are load, apply and into. `i0` is transform over a `MultiTransformation`, and the blur class is the wasabeef `BlurTransformation`. On the refresh layout, `A` is over-scroll bounce, `a` and `b` set header and footer, and `C` sets the multi-purpose listener.

I am renaming to those public names one for one rather than restructuring, for example replacing the anonymous listener or folding the two avatar loads into one. The comments already record the exact behaviour that has to hold. Only String payloads trigger a reload, and only author info is reloaded. `page` is the next page to request. Footer load-more is off, so paging goes through the adapter's listener. Any change beyond names risks breaking those invariants. The arguments stay the same: blur radius and sampling `30, 10`, the same drawables, `DiskCacheStrategy.ALL`, and the same `onHeaderMoving` layout-param logic on `bgBlur`.

A few spots need care. The blur request variable is typed as the base options class with a `RequestOptions` type argument. I keep the type consistent with what `transform` returns and what the builder accepts. The `.a(drawableTypeRequest)` call on that second Glide builder still needs a look so that it resolves against the readable API. The fully qualified `i.j.b_2` and `h.a.a.c_2` references have no import today, so I add imports for `Action1` and `EventBus` rather than spelling out new qualified names. `onLoadMore` still calls `getWriterVideo()` even though it isn't reached while load-more is disabled, and I leave that path as is.

The same substitution has to happen on sibling screens that share these patterns. The writer home page has the same avatar-plus-blur and refresh-layout setup. The subject fragment uses sticky posts, `RefreshState` values, `finishLoadMoreWithNoMoreData`, and RecyclerView's `LinearSmoothScroller` and `OnScrollListener`. The mate home page uses the refresh and load-more listeners and over-scroll drag. If those stay inconsistent, the mapping has to be relearned per file.

A test should show that nothing observable changes. The screen should compile against the public APIs. Tapping a video should deliver `videosList` as a sticky event to the play-list screen. The avatar should render circle-cropped, with placeholder and error fallbacks, and `bgBlur` should show the blurred avatar. Pulling the header should still move `bgBlur` by the offset. A String on `event_refresh_pay` should reload author info, and other payload types should not.